The static field-injection helpers in our Dagger members injectors, such as ShopWareShoppingFragment's injectNavigator and injectAnalytics, do not record which field each one writes. Tooling that maps these methods back to their target fields cannot do so reliably. Each helper should identify its field.

Today each static injectX helper in the members injector takes the instance and a value and assigns it straight to the field, for example instance.navigator = navigator. Nothing on the method says which field it targets, apart from the method name. A reader would have to infer the mapping from naming, and that breaks down for fields that share names across classes. I am marking each helper with dagger.internal.InjectedFieldSignature. Its value is the fully qualified class name followed by the field name, so ShopWareShoppingFragment gets entries for .navigator and .analytics. I prefer this over deriving the target from the method name because it is explicit, and the annotation lives in Dagger itself.

The method bodies and the injectMembers call order do not change. The import has to be added in every injector, and many activity and fragment injectors need the same treatment. A test should check that each inject method carries a signature matching its real field path.